Navigation back-stack entries are typed with an unclear name, `r6.k_2`, in `NavigationSyncJob` and across the codebase. This hides what the values really are. The type should read as `androidx.navigation.NavBackStackEntry` everywhere, so the navigation code is readable and type-checks against the real library API.

`NavigationSyncJob` takes a sheet state, a `navController` field, and two `n1.g3_2` states that hold `Function1<r6.k_2, Unit>` callbacks. `r6.k_2` is an unclear name, but the other call sites show it is the back-stack entry type. `BackStackToggler` receives it as an entry, `MediaControlBarContent.drawBackStackScreen` takes it alongside a `NavHostController`, and `SpeechFlowCollector` casts its input to it before invoking those callbacks.

I'll refer to `androidx.navigation.NavBackStackEntry` directly wherever the entry is used, and `androidx.navigation.NavHostController` in place of `r6.NavHostController`. The rename has to land in the other files at the same time, including the Java `StateSetter` cast. Otherwise the callback types in these states stop lining up and the casts fail. Behaviour should not change.

The parameter named `navController` here is typed as an entry, not a controller. That mismatch is odd, and I'll leave it for a later look. A compile of the whole project is the main check. I'd also add a test that `SpeechFlowCollector` in mode 0 still dispatches an entry to the correct callback based on the boolean.